In the gallery image picker, the selection limit is enforced wrongly. It counts only the chosen images in the list currently loaded, so picks made in other albums or sources are ignored and the user can go past the maximum. Separately, when a Google Photos album is set up again, scrolling can fire several next-page loads at once. The picker should respect the limit across all selections and load each page once.

Right now `canAddImage` gets its count from `galleryBusiness.getNumberOfChosenImages(images)` plus one, and `images` is only this fragment's current list. If the user picked images in another album and then switched, those earlier picks are missing from the count. The check against `maxSelectedImages`, or the book-based fallback when the limit is negative, then lets them select too many. `Config.extra.SELECTED_LOCAL_IMAGES` looks like the shared store of what has been picked, so counting its size plus one fixes the number without touching the comparison logic. I still need to confirm that the collection is updated on every select and deselect. If it is not, the count could drift.

The scroll problem comes from `setPullToRefreshListener`, which adds a new anonymous `OnScrollListener` on every call made while `googlePhotoAlbum` is set. Once it is called again, for example after switching albums, several listeners each see the near-end condition and request the next page. I'll keep the listener in a field and remove the old one before anything else. I do that before the `googlePhotoAlbum != null` check, so that switching to a non-Google source also clears the stale listener. Tests should check that calling the setup twice leaves exactly one listener, that a null album leaves none, and that `canAddImage` returns false once the shared selection has reached the limit, even when the current list has no chosen items.